The password-verification screen keeps its own copy of the password-format check that the login screen already has. Having the same rule in two places risks the two screens drifting apart. The verification screen should use the login screen's rule.

VeriPwdAct has its own package-private validatePWD. It compiles the pattern [A-Z0-9a-z_%+-] and returns true if find() locates at least one such character anywhere in the string. LoginAct.validatePWD has the same signature, the same pattern and the same flow. veriPwd trims the input, calls validatePWD, and enables or disables the button through changeBtnState based on the result. I want one definition of the rule, not two.

LoginAct's method is an instance method. I plan to make it static so VeriPwdAct can call LoginAct.validatePWD without holding a LoginAct instance. It stays package-private, so this only works if both classes share a package; I still need to confirm that. Once VeriPwdAct no longer uses the regex imports, I drop them. Its behaviour doesn't change: a test should check that an empty input, and an input with none of those characters, leave the button disabled, and that an input containing at least one such character enables it.